The call-opening presenter refers to its RxJava subscription holder through short, unclear type and method names that nobody can read or look up in the library's documentation. It should use RxJava's standard public names with unchanged behaviour, so the code stays readable and maintainable alongside the other presenters.

Right now OpenCallPresenter imports rx.j.b_2, creates one in the constructor as mSubscriptions, and calls mSubscriptions.a() in unsubscribe(). From how it is used, b_2 is probably RxJava's CompositeSubscription, and a() is probably the call that drops the held subscriptions. I will type the field as CompositeSubscription and call clear() in unsubscribe(). I am choosing clear() over unsubscribe() because unsubscribe() would leave the composite permanently closed. Any later add after another subscribe() cycle would then be cancelled immediately. clear() keeps it reusable.

The same renaming belongs in SetPhonePresenter, AlterUserNamePresenter and SetEmailPresenter, and probably in other files too. In those presenters a_2.a() becomes AndroidSchedulers.mainThread(), and in AlterUserNamePresenter o becomes Func1 and d_2 becomes Observable. I should still check the remaining files that import the short rx names. A test should check that the project compiles, and that after unsubscribe() the presenter can subscribe again and new subscriptions are tracked, not cancelled at once.